In the table screen the X and Y axis numbers can only be changed as a whole range. A user cannot tap a single breakpoint, for example the first RPM point of the VE table, and type a new value for it. I want a tap on any axis number to open the usual number sheet for that point. It should show the point's value, unit, limits, step and decimals in the axis's current pressure view. "Aplicar" should write just that point into the ECU's RAM, and the app's cached values should then match the ECU.

The table content wires up callbacks for range editing, the whole-axis editor, extras, reconnect and writing a cell. Nothing handles a tap on one axis point. The whole-axis lambda, `TablaEjeLambda`, calls `ejeDeTabla` with `presion.cero`. That call needs to take the actual `VistaPresion` (nullable, falling back to `VistaPresion.NINGUNA`), so that the view and the unit conversion match what the user sees. I'm defining `ejeDeTabla` here. It resolves the INI table and the bins array for the chosen axis (0 = X, anything else = Y) and returns null when there is no definition or ECU context. It bundles the X bins, Y bins and cell values from the session with `Ejes.paso`, `Ejes.limites` and the array's decimals clamped to 0..6.

The new per-point entry, `editarPuntoEje`, reuses `EditorNumero` instead of building a dedicated dialog. Every value it shows goes through `presion.mostrar`, and the step is scaled by `presion.factor`. The typed value is handed to `TablaLambda0`, so it probably goes through the same write path as other axis changes, ending in `cambiarEje`/`fijarEjeYTabla`. Keeping one write path means any reinterpolation of cells and any blocked-write or error reporting stay consistent.

Edge cases: return silently if the index is outside `sel.puntos`, if there is no context, or if the table has no such axis. When `etiquetaEje` is empty, fall back to the title "Eje X"/"Eje Y". `TablaContenido` needs the extra callback, picking `presionX` or `presionY` by axis. `cambiarEje`'s `celdas` parameter becomes `Map<String, Double>` to match `fijarEjeYTabla`. `EstadoApp` gains an `ejeEnCurso` flag for an axis write in progress. A Robolectric test should use the demo ECU. It taps the first "eje X" node of the VE table, enters the old value plus one ECU step, and applies. It then asserts that only index 0 changed in RAM and that `sesion.valores(binesX)` equals RAM.